Posting homework closes the screen and tells listeners the homework was posted, whatever the server replies. When the server rejects the post, for example because it cannot read one of the attached photos, the teacher gets no message and the work looks like it was sent. The screen should show the server's refusal message and stay open, with no update broadcast.

Right now the callback of the homeworkAdd request in PostHomeworkActivity never looks at jsonStr. On the UI thread it dismisses LoadingDialogGif, sends the "broadcast.postHomeworkupdate" intent and finishes. So any reply at all, including a refusal, counts as success. I want to parse the reply with JsonUtils.getResultCodeList into the Data model and treat only code "800" as success. I parse on the callback thread and keep the result final so the runnable can read it. Inside the runnable the dialog is still dismissed first in every case. If the code is not "800", I show result.getMessage() in a short Toast and return before the broadcast and finish. The server's own text is probably more useful than a generic message of mine, since it can say which picture failed.

One edge case: a reply that won't parse, or one with a null code, would now throw where it used to pass silently. I still need to check what getResultCodeList returns for bad JSON. The test should post with a photo file overwritten by non-image bytes, wait for the toast "第1张图片无法识别", and then check that the activity is not finishing and that no broadcast was sent.